The statistics code is very hard to trust. Getting the statistics singleton goes through a method called `upload()`, which reads as if it sends data somewhere. Wherever an alert, traffic sign or crosswalk is recorded, latitude is written into the longitude field and the other way round. A lane departure alert stores its duration and altitude in fields named width and height. Anyone reading or extending the recording code gets misled, and any reader that doesn't undo the swap gets wrong coordinates. The code should say what it means, and stored positions should be correct wherever they are recorded.

In this handler, every place that records statistics reaches the shared `StatisticsManager` through `upload()`. The comment inside the method explains that this is a lazily created instance guarded by a lock, so the name describes nothing it does. I'm renaming it to `getInstance()` in `StatisticsManager` and updating all the calls here. These cover the algorithm-active flag, tailgating, lane and car detection, night, traffic signs, crosswalks, and FCW and LDW alerts. Callers in the location and speeding code and in `initStatistics` need the same update, or the build breaks.

The more serious problem is the coordinates. In `detectTrafficSigns`, `recordCrosswalk`, the FCW start branch and the LDW start branch, `setLatitude` gets `getSystem().getLongitude()` and `setLongitude` gets `getLatitude()`. The LDW table writer swaps them back: its "Longitude" column reads `getLatitude()`. So the stored values may have come out right only because the error cancelled itself. That means I can't fix the writers alone. If I correct the recording side, every reader that compensates has to be corrected at the same moment, or the columns flip. I'm fixing the LDW table and the location and speeding recorders together with this handler. The readers for traffic signs, crosswalks, FCW alerts, locations and speeding alerts still need a look to confirm none of them swaps back in the same way.

For LDW I want the struct to say what it holds. I'm changing its fields to `duration` and `altitude` and using `setAltitude` and `setDuration` here, instead of reusing `width` and `height`. The repeat branch sets the duration to the milliseconds between `ldwStartTime` and `ldwLastTime`, cast to int. That cast and its truncation stay as they are. The LDW table also iterates `info.getFcwAlerts()` under an unchecked cast to `List<LDWAlert>`. It has to read the LDW list, and its timestamp should come from the record's timestamp rather than `getPixelX()`.

The same kind of misuse appears elsewhere in this handler. Traffic signs and crosswalks put speed in `width`, bearing in `height`, altitude in `pixelY` and accuracy in `distance`. FCW alerts put the system speed in `distance` and bearing in `speed`. Renaming all of those means changing every struct and table that reads them. I'm keeping this step to the accessor name, the coordinate order and the LDW fields. The others still need a look, together with their readers.

One edge case is the LDW repeat branch. It calls `ldwAlert.setDuration` on an alert created in an earlier start branch. Only the setter name changes there, not the control flow. The similar run-info fixes in `StatisticsManager` change which counters accumulate lane, car and tailgating time. I need to confirm that nothing else expects those numbers in the crosswalk, traffic sign or frame counts.

A test should record an LDW alert with clearly different latitude and longitude, for example 32 and 34. It should check that the table's Latitude and Longitude columns hold those values in the right places, that Duration matches the elapsed time, and that rows come from the LDW list and not the FCW list. A similar check should cover the traffic sign, crosswalk and FCW records. A small test should also confirm that `getInstance()` returns the same object until `reset()` is called, and a fresh one after.